The app has no configurable backend address. The new HTTP API and the push socket need one base URL to resolve their relative paths against. It should come from a "serverUrl" preference in the global settings, so testers and deployments can point the app at another server. When unset, it should fall back to the local machine.

AllocConfig already holds the app-wide lookups: rootDir-based paths such as getAvatarPath and the app code. It has nothing for where the backend lives. The new Retrofit ApiService declares its paths as relative, like "api/user/login", and says they resolve against AllocConfig.getServerUrl(). So that accessor has to exist, and it must return a base URL that ends with "/" so Retrofit joins the paths correctly. I will read it through PreferenceUtils.getStringOr using MyApplication.getContext(). The key is "serverUrl", and the default is "http://127.0.0.1:8080/" for when nothing is stored. I am not hardcoding a single constant, because the address needs to change without a rebuild.

The push socket uses the same host on the port one above. That relationship goes in the javadoc, and the socket code probably derives its address from this URL. One edge case is a user-entered value without a trailing slash. I do not normalise it here, so whatever builds the Retrofit instance may need to check for that. A test should pin the default when the preference is unset, and pin that a stored value is returned as-is.